StateAdapter, the grid of state tags inside the category list, is built on an image-loader import and on short BaseViewHolder calls (c, n) that don't match the rest of the app. Adapters should load images through the app's own Glide entry point and use the holder's named accessors, so the code builds and reads consistently.

StateAdapter's convert currently looks up the ImageView with holder.c, loads the state tag image through ImageLoader from lib.common.base.image.loader, and sets the name with holder.n. The other adapters (CommunityMemberAdapter, SkillListAdapter, the select-friend adapters and others) are moving off three different ImageLoader packages onto com.alneto.app.http.glide.GlideApp, and onto getView, setText, setVisible and setGone. This adapter needs the same treatment so every adapter shares one loader and one holder API. I'm not keeping a thin ImageLoader wrapper, because that would leave a second loading path alive.

The mapping is direct. c becomes getView, n becomes setText, and ImageLoader.with becomes GlideApp.with. The load(url).into(view) chain keeps its shape. Behaviour should stay the same: the image comes from getState_tag_img_url and the text from getState_tag_name. Other adapters not covered here still need a look for leftover ImageLoader imports or short holder calls. A test should check that a bound row shows the tag name in tv_state_name and that the image request targets iv_image.